Callback parameters across the Compose UI code, such as the brand tile's click handler, are typed with an unclear alias (up.a_2) rather than Kotlin's standard Function0. Callers and readers cannot see that these are plain no-argument lambdas. We want the standard function types used consistently.

Right now BrandTile declares its onBrandClick parameter as up.a_2. The only thing the method does with it up front is the null check through vp.g_2.i. The name up.a_2 says nothing about the type. The sibling files use the same alias for no-argument callbacks and node factories, and up.m_2 for two-argument setters. So the need here is readability and consistency, not behaviour. If up.a_2 really is an alias or supertype matching kotlin.jvm.functions.Function0, I can change the parameter type and add the import, and the JVM signature probably does not change. I still need to confirm that callers passing lambdas compile against Function0.

I prefer the real Function0 type over a local alias with a better name. The other screens are moving to Function0 and Function2 at the same time, so mixed conventions would remain if I chose a different name here. The null check and the rest of the body stay as they are. A compile check across callers is the main test, along with a UI test confirming that tapping the tile still invokes onBrandClick.